When I schedule a conference and one of the selected groups fails to load, the conference is still scheduled without that group. The only trace is a log entry. Scheduling should stop and show the groups error, so no one ends up in a conference missing a group they selected.

In onScheduleConference the selected groups are reloaded one by one through PeopleFacade.getGroup. Each reload that works goes into loadedGroups. An EasyConferenceException is only logged through DebugLogger, and the loop carries on, so the conference gets built from whatever groups did load. The user gets no feedback. The same pattern appears in the other scheduling activities, in the start-now activity and in the edit/update path, so I'll fix all of them the same way.

One option is to collect the failures and warn only after the loop. I'd rather reuse the existing error flow: set errorCode to R.string.errorgettinggroups, call showDialog(ON_GETTINGGROUPS_ERROR), and return at once, before any Conference is built. That fits how the other errors are reported, and it makes sure nothing partial is saved. The comment about dropping failed groups has to change to match. A test should make getGroup throw for one selected group and check that the dialog appears and no conference is created. It should also check that the usual path still works when every group loads.